The settings view models import several types under misleading aliases. DataExportService is imported as DataExporter, and BiometricChecker is imported as ExportRepository, so the constructor reads as if it takes an export repository when it takes a biometric checker. Readers get the wrong idea of each dependency. Imports and parameter types should use the real type names.

YourDataSettingsViewModel imports BiometricChecker under the alias ExportRepository. It also imports DataExportService under the alias DataExporter. The constructor parameters exportRepository and appServices are typed with those aliases, so the declaration hides what is actually injected. The ExportRepository alias is the worst case, because it names a different concept from the real type. The same aliasing runs through this package and its neighbours. SettingsAction is imported as WelcomeBackAction in changePinClick and onNavigateBackClick. There are similar aliases in SettingsViewModel, AboutYouViewModel and ExportShareEffect, and one comment even treats the alias as a separate action type. I drop every `as` alias and refer to the types by their own names, and I delete that comment.

I keep the property names, such as exportRepository, backupRepository and appServices, for now. Renaming them would ripple into every extension function that reads them, for example backupRepository.b in changePinClick. This is a pure renaming of imports, so behaviour is unchanged. The check is that everything compiles and the existing settings tests still pass. The DI wiring should also still be checked to confirm it resolves the same concrete types.